The view binding classes, EffectProBinding among them, look up their layouts and child ids through a separate resource holder, `app.main.AppResources` with `IdRes` and `LayoutRes`, instead of the project's own generated resource class. Other bindings and helpers use similar holders under other package names. The bindings should resolve layouts and ids from the app's real resource class so that they compile and point at the actual inflated views. That matters because a binding is useless if its ids do not match what the layout inflates.

EffectProBinding imports IdRes and LayoutRes from app.main.AppResources. It inflates LayoutRes.effect_pro detached and attaches to the parent afterwards if attachToParent is true. In bind it checks cv_effect, fl_get_pro, iv_close, iv_effect and iv_pro in that order, and breaks out of the labeled block with the first missing id. Those constants come from a holder that is not the app's generated resource class. So the values may not exist, or may not match the ids aapt assigns to effect_pro.xml. The holder's package also varies between files: app.main.AppResources here, res.AppResources in SingleDialogHelper, and app.AppResources in TitleBarBinding.

The fix is to import cn.norvofen.caption.R and use R.layout.effect_pro and R.id.* directly. I considered keeping the holder and making it forward to R, but that adds a layer that every file would have to agree on, and the package mismatch shows how easily that drifts. Using R directly removes that layer. Everything else stays the same: the detached inflate, the attach step, the lookup order, and the break-on-first-missing behavior. The existing edge case is unchanged too: attachToParent true with a null parent still throws in addView.

The same swap applies to EffectItemBinding, TitleBarBinding, TranslationTipBinding, VideoCompleteDialogBinding and SingleDialogHelper. TitleBarBinding also needs its bare viewbinding and annotation imports pointed at androidx. I still need to check the remaining users of the holder classes, and whether the holders can then be deleted. A test should inflate effect_pro and confirm that bind returns non-null views for all five ids. It should also confirm that a root missing one of them produces an exception naming that id.